The console's scrollback trimming does not work. Once the output reaches 300 lines, the oldest lines should be dropped, but the input guard that protects printed output from edits blocks that deletion. The console should keep trimming old output while the user's input area still lines up with the prompt afterwards.

Today `trimScrollback` counts the lines in the text. At 300 or more, it deletes from offset 0 up to what `nextLineStartAfter` returns for 100. The console's text filter rejects any edit that lands before `inputStart`, and old output always sits before it, so the delete is refused. Even if a delete did get through, `inputStart` would still point at the old offset, past the real prompt. I reuse the filter's own rule instead of adding a separate bypass flag to it. I save `inputStart`, set it to 0 for the delete, then restore it minus `indexTo100thNewline`, since exactly that many characters before the input area are gone. One edge case: if the delete throws, `inputStart` is left at 0, which is worth keeping in mind.

The line helpers are moving to extension form, so I call them as `getText().countLines()` and `getText().nextLineStartAfter(100)`. I still need to confirm those extensions exist with the same meaning. A test should print 300 or more lines and then check three things: the leading lines are removed, `inputStart` has moved back by the removed length, and edits before the prompt are still rejected while typing after it still works.